On the article detail screen, tapping retry soon after a page fails to load does not give the reload its full five seconds. A timeout left over from the failed attempt fires first, and the error view comes back while the new page is still loading. The gallery screen has the same fault. Separately, if the user leaves an article before the recommendations and comments arrive, the late replies still try to update a screen that no longer exists and log failures. A retry should wait its own five seconds, and leaving early should produce no failures.

Right now every onPageStarted in WithContentFragment posts another message 100 to the handler, delayed by 5000 ms. Nothing removes those messages. The comment admits that a late one only does nothing once the spinner is hidden. A retry puts the spinner back on screen, though, so the timeout from the failed load is live again. Say the page starts at t=0, fails at once, and the user retries at t=1. The old message fires at t=5, four seconds into the reload, and shows the error view. BigImageCommentActivity does the same thing with message 0.

The simplest fix is to drop the pending timeout messages in the retry handler before reloading. In the gallery that means handler.removeMessages(0) next to the existing error = false reset. In the fragment I remove message 100 and reset loadCount on retry, so waitJs finishes once per page load and not once per view creation. I update the comments to say this. I could tag each timeout with a load generation and ignore stale ones, but removing the messages fits the way the handler is already used. The gallery's onDestroy should also clear all handler callbacks and destroy the WebView, so no check or page bridge outlives the screen.

The second fault is in the recommend requests. getNewsRecommend and getVideoRecommend subscribe with observers that set adapters on views bound by ButterKnife. Nothing holds those subscriptions, so a reply that comes back after the view is gone still runs and fails. The fragment's own comment says errors are only logged, and it already uses Log.e with tag "aa", so these failures probably land under that tag. I'll add each subscription to a CompositeSubscription and clear it when the view goes. The comment-list request probably needs the same treatment, and I still need to check that. Clearing it in onDestroyView rather than onDestroy fits, because the replies touch views. While here, the RecommendAdapter ad branch shows the ad row but never hides recommendVideoTv, so a recycled row can show both. It should hide it.

For tests, the retry case should follow the real timing. Start and fail at once, idle 1 s, tap the error view, start the page again, then idle 4.5 s. At that point the stale timeout would already have fired, so the spinner must still be visible and the error view gone. After one more second, the reload's own timeout has passed and the error must be visible. I want the same test in GalleryTest.

The leave-early test must make the server answer late in a way that doesn't depend on timing. The test server answers while holding the lock on its data field, so the test holds that lock through reflection. Under the lock it opens the article and takes the activity through pause, stop and destroy. Then it idles about 1500 ms and checks that no log entry under "aa" carries a throwable.